The commodity share-image callback still runs on the old in-house HTTP callback and JSON parser. Other callbacks, such as the password, help, team-profit and order-user-info ones, are moving to OkGo and Gson. While this one stays on the old stack, the app has two networking layers. The share-image fetch should work on the new stack and behave exactly as it does today.

Today CommodityShareImageCallback extends ResponseCallback and reads the body in onResponse through ResponseData.getData(). It logs the body and its length. If the body is longer than 100 characters, it parses it with the old JsonParser into a TgImgBean stored on commodityActivity.shareBean. When the make_share_for_coupon state is 1, it calls MyCommodityInfoActivity.shareWithPermissionFor. Shorter bodies are treated as a failed fetch and show "获取失败". Nothing in that logic depends on the old library beyond three things: the base class, how the body is read, and the parser type. So I swap exactly those. The class extends OkGo's StringCallback, overrides onSuccess(Response<String>), reads body() in the two places getData() was used, and builds a Gson in place of the JsonParser. I leave the length threshold, the null check, the state check and the branch calls alone. That matches the sibling callbacks converting the same way.

The callers that register this callback probably still use the old request API. They need a look so they issue an OkGo request that accepts a StringCallback. Gson binding may differ from the old parser on field names, so TgImgBean's fields should be checked against the JSON keys. A test should cover three cases: a body over 100 characters with state 1 triggers sharing, a body of 100 characters or fewer shows the failure toast, and a body over 100 with a non-1 state does not share.